After a successful login, the login screen closes but the calling screen isn't told that the login worked, so it can't react correctly. Also, the logout status listener lives on past the screen, which can leak it and fire updates after the screen is gone.

When the login result is a success, the fragment stores consent, patient id and consent-checked in eHealthAppSession and then calls activity?.finish(). No result code is set, so whatever started this activity probably sees RESULT_CANCELED even though the user logged in. The fix is to call activity?.setResult(Activity.RESULT_OK) right before finish(). The failure branch should keep its current behaviour. A test should launch the activity for a result, drive a successful login, and assert that the result code is RESULT_OK.

The logout flow attaches to endSessionService.status with observeForever. Nothing here removes that observer, so it outlives the fragment. It keeps a reference to the fragment and can call viewModel.setLoading after the view is destroyed. I'll bind it to the fragment's lifecycle with observe(this@LoginComposeFragment) instead of adding manual removal. The existing comment says the observer must be attached before endSession so the Loading state reaches the indicator. I still need to check that the fragment is at least STARTED when this runs, so that ordering holds.